When a customer enters a new card on the checkout info screen, the card number, expiration and security code they type are only passed to the view model. The hidden Stripe card input widget that supplies cardParams when the card is saved never receives them, so saving a new card can't produce valid card data. The visible fields need to feed that widget.

Today the fragment builds a CardInputWidget programmatically, with postalCodeRequired and postalCodeEnabled both false. The comment says it supplies cardParams when a new card is saved and that its validity goes to the view model. The three visible EditTexts (etxtCheckoutInfoCardNumber, etxtCheckoutInfoCardExpiration, etxtCheckoutInfoCardSecurityCode) have doAfterTextChanged handlers that only call viewModel.setCardNumber, setCardExpiryDate and setCardSecurityCode. So the widget probably stays empty, or holds only what it got at setup. That would leave cardParams null or invalid no matter what the user types.

I'll keep the view model updates in each handler and also push the value into the widget. Number and CVC map straight onto widget.setCardNumber and widget.setCvcCode. Expiry is the awkward one: setExpiryDate wants a month and a year, not raw text. The expiration field seems to expose a validatedDate, so I'll only call setExpiryDate when that is non-null. Partial or invalid input then leaves the widget's last expiry in place rather than clearing it, and I should confirm that's acceptable. I'll update the comment so it says the visible fields feed the widget. A test should type a full number, date and CVC and check that the widget yields cardParams with matching values. It should also check that a malformed date never reaches setExpiryDate.